The background picker's "choose from album" entry no longer compiles. The image picker and crop screens now expose their own listener interfaces, with different method names and a mutable list for the selected paths. This call site needs updating so that picking and cropping a custom background works again.

In BackgroundAdapter, position 0 opens ImageSelectPagerActivity with a single-image limit. It passes an anonymous SelectCallback whose onSelected takes a List<String>. It then hands the first path to ImageCropActivity.start with a CropCallback implementing onCropped(fileUri, fileName, file). Those callback types no longer match what the two activities expect. Other callers are moving to the same API: ChatFragment uses ImageSelectPagerActivity.ResultListener with onSelected(MutableList<String>), and ImageCropCallback implements ImageCropActivity.OnCropListener with onSucceed and onError.

The fix is to switch to ResultListener and OnCropListener and rename the overrides to onSelected(MutableList<String>) and onSucceed. I won't add a local adapter layer, because every other caller uses the activities' interfaces directly. The crop body stays as it is. data[0] is still read directly, which relies on the picker returning at least one path when the limit is 1. I should still check whether OnCropListener declares onError without a default implementation and whether this block overrides it. A check should confirm that selecting and then cropping an image still applies the background.